The launch test builds MainActivity and idles the looper on its own. Other tests covering the conversion jobs and rules need the same fresh activity, tab switching, field entry, spinner choices and settings screen. The startup steps should live in one place, so every app-level test starts the app the same way and drives it as a user would.

LaunchTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() inside its one test method. The new job and rule tests need that same startup. They also need helpers for selecting tabs, entering text and pressing Done, choosing spinner positions, reading text and colour, and opening settings with MainActivity stopped behind it. Copying the startup into every class would let them drift apart. A shared abstract base with a @Before method fits better: it builds the activity, keeps the controller, and idles posted work, so fragment transactions and spinner selections have run before any test looks at the screen.

In LaunchTest itself, I make the class extend AppTestBase and drop its local activity setup. The inherited activity field then takes its place, and the Robolectric and ShadowLooper imports are no longer needed. The @RunWith annotation stays on each concrete class. The test's assertions on tabs and defaults stay as they are. They should still pass with the activity started by the base, since the same build, setup and idle happen, only earlier.